The session wrapper handed to J2EE components only offers the older queue- and topic-specific calls. Code written against the JMS 1.1 unified Session interface can't create producers or consumers from a plain Destination through it, and it can't ask for the acknowledge mode. The wrapped session should support those domain-independent calls so that JMS 1.1 clients work unchanged. A queue should behave as it does through the queue calls today, and a topic as it does through the topic calls.

Right now SessionWrapperBase has the queue-side and topic-side creation calls: createReceiver/createSender, and createSubscriber/createPublisher along with unsubscribe going to getTopicDelegate(). It does not have the JMS 1.1 Session methods createProducer(Destination), the three createConsumer variants, or getAcknowledgeMode. A component holding the wrapper as a javax.jms.Session therefore can't use the unified API. Other parts of the adapter, such as the connection wrapper and a consumer wrapper that implements both QueueReceiver and TopicSubscriber, are moving toward the 1.1 model too. I'd rather not route these calls straight to the provider's session. That would bypass whatever the existing wrapper methods do around wrapping and tracking. So I dispatch on the destination type: a Topic goes to createPublisher/createSubscriber, and everything else is cast to Queue and goes to createSender/createReceiver. getAcknowledgeMode just asks getDelegate().

There are some edge cases. A destination that is neither a Topic nor a Queue reaches the Queue cast and probably fails there, while a null one passes the cast and goes to the queue calls. I should check whether that exception type is acceptable or whether it needs to become a JMSException. noLocal only means something for topics, so the queue branch drops it. A one-argument consumer on a topic goes to the one-argument createSubscriber, and the two-argument form passes noLocal false. Tests should check that a queue yields a receiver or sender and a topic yields a subscriber or publisher. They should also check that the selector and noLocal reach the topic side, and that the acknowledge mode matches the delegate's.